The J1939 keypad decoding loses or misreports key changes when a single frame both releases one key and presses another, for example letting go of up while pressing down. Every press and release should still come through, with the release reported before the new press, so button handling does not get stuck or miss a key.

The existing keypad test in J1939Test covers rotary turns, holding and releasing Home, and the up key going down and coming back. One of those frames lets go of Home and up together. The sequence "down 11", "up 11", "down 12" shows that key 11 is up and key 12 is down, carried in bits 0b1 and 0b10 of the last data byte. The case that has not been checked is a frame that flips two key bits in opposite directions at once. The decoder probably stops after the first difference it finds, or folds the pressed and released bits together, so one of the two events goes missing. I need to compare the previous and new button bits, walk through every bit that changed, and emit a separate up or down event for each one.

Order matters here. A listener that tracks a single held key should see the old key released before the new one is pressed. So in the extended test I clear events first, then send up pressed, then send up released and down pressed in the same frame. I assert exactly "down 11", "up 11", "down 12" in that order. The earlier assertions on turns and Home have to stay unchanged.